The billing code does not build, because its parts use different names for the same operations. The fallback billing service, the billing screen and the purchase click handler each call the licence, lifecycle, inventory and purchase methods differently. All billing implementations and callers should agree on one contract, so the app builds and the billing screen works when no real store is present.

Today `NullBillingService` uses names such as `getPaymentState`, `start`/`stop`, `getProducts`, `setPurchaseToken`, `getPendingCount`, `reset`, `getExpiryTime`, `isAvailable` and `setConnected`. `BillingFragment` instead calls `getPendingRequestCount`, `resume`/`pause`, `clearCache`, `loadInventory`, `isInventoryLoaded`, `getTrialRemainingMs` and `getPrices`. `PurchaseClickListener` calls `getStatus` and `purchase`. Nothing lines up. I am settling on one `BillingManager` interface: `getLicenseStatus`, `connect`/`disconnect`, `getInventoryItems`, `purchaseItem`, `getRunningCode`, `clearActiveRequest`, `getTrialRemaining`, `isPurchased`, `requestPurchasedInventory`, plus `isFullInventoryReady` and `requestFullInventory`. I am renaming every side to match it rather than adding adapters, which would keep two vocabularies alive. Each method's existing return value and behaviour stays as it is.

The null service had no counterpart for the two full-inventory methods. Its catalog is local and always loaded, so `isFullInventoryReady` returns true and `requestFullInventory` does nothing. As a result, `onCreate` in the fragment never issues an unforced request. `handleActivityResult`, `isSupported` and `setEnabled` are probably already implemented in this class, but I still need to check. The store-backed implementation needs the same renames. A test should pin down the following for the null service: it compiles against the interface, `getRunningCode` returns 0 so the refresh item stays in the menu, `isFullInventoryReady` is true, and `getInventoryItems` returns the catalog's products.